On the Amazon search results, search history and browse pages, the success and failure broadcasts are probably reaching the wrong handlers. Results can end up in the error path, and error codes can end up in the results path. Each outcome should reach its own handler so results and errors display correctly.

Right now `SearchResultsFragment` and `SearchHistoryFragment` return the success action string from `getFirstActionName` and the fail string from `getSecondActionName`. `AmazonBrowseFragment` and the history callback send to match that: results and NoMoreData go out on the first action, error codes on the second. The action strings themselves are fine. My working assumption, which I still need to confirm in the shared base classes, is that the receivers pair the first action with the failure handler and the second with the success handler. If so, the Amazon fragments have the pair reversed.

I could change how the base registers its receivers, but other fragments probably rely on that convention. So I'll leave the base alone and swap which override returns which string in both subclasses. Then I'll flip every sending site in `AmazonBrowseFragment` and the history callback to match.

One edge case: when an error comes in after a browseSet is already loaded, the code sends an empty `BrowseSuperSet` with NoMoreData. That send is success-shaped, so it must go on the success action, which is now the second action. The comment promises that paging stops and the rows stay, and that only applies on that path. A test should check two things: a successful search or history load broadcasts on "…_result_success" / "search_history_success" with ResultSet, and a failure broadcasts the error code on the matching fail action.